Our Volley calls pass the HTTP method as the bare number 1. In this scroll listener a comment has to explain that 1 means POST. Readers shouldn't need that. Every request should name its method with Volley's own constant, so the intent is clear wherever the request is built.

Right now CommentScrollListener builds its next-page comments request by passing the literal 1 to JsonObjectRequest. A comment above the call says "Method 1 is POST". Comment, FollowClickListener, FollowClickListener2, CommentSubmitListener, LikeClickListener, LikeButtonClickListener and NotificationRefreshListener all do the same with no comment, and other files probably do too. I'll use Request.Method.POST instead of a local constant or a helper. It's Volley's own named value for 1, so behaviour doesn't change, and anyone reading the code will recognise it. Once the argument names itself, the explanatory comment can go.

Each file needs the com.android.volley.Request import. Where a file already spells out com.android.volley.toolbox classes by full name, I'll import Request and leave those names as they are. Nothing else changes: same URLs, same bodies, same listeners. There is no new behaviour to test. The check is that it compiles and that requests still go out as POST. I'll also search the rest of the project for other JsonObjectRequest calls that use a bare 1.